The manage-maps screen, like several other fragments in the app, passes bare integer literals wherever it needs a string, colour or layout resource. Reading the code, nobody can tell which tab titles, toolbar title, status-bar colour or layout are meant. The literals also tie the code to one particular generated resource table, so editing resources can silently point calls at the wrong thing. The wanted outcome is that every resource is referred to by its symbolic name, with the visible behaviour of each screen unchanged.

ManageMapsFragment passes raw numbers everywhere it touches a resource. It uses them for the two pager tab titles added when mManageMapsController is non-null, for the tab strip text colour, and for the status bar colour set through Utils.setStatusBarColor. It also uses them for the layout inflated in onCreateView and for the toolbar title set in onPrepareOptionsMenu. These literals only mean something against one generated R table. If a resource is added or reordered, they can point at the wrong entry without any compile error. They also hide intent: 2131165605 says nothing, while R.string.my_maps does.

The fix is to swap each literal for its R reference, choosing the names carefully. The tabs are my_maps and other_maps, and the toolbar title is manage_maps. The colours are white for the tab text and primary_dark for the status bar. The layout is fragment_with_view_pager. I keep every call otherwise identical, including the toUpperCase on the tab titles and the null guard on the controller, so behaviour does not move. Other fragments (AvatarFragment, EventFragment, UsersSharedMapToFragment, FollowerListFragment, MapDetailsFragment) and ProfileFragmentController get the same treatment in the same sweep. ProfileFragmentController needs an explicit import of the app's R class because its package differs. This file probably already resolves R, but I should confirm it imports or can reach co.uk.raldania.loko.R.

The main risk is mapping a number to the wrong name. Each mapping needs checking against the current generated R, or a quick comparison on a build from before the change. The compiler then catches misspelt names. A test would check that the screen shows both tabs with the expected uppercase labels, in white. It would also check the manage-maps toolbar title and that the view-pager layout still inflates with its ButterKnife bindings.